The transfer Progress class still takes its context from the old network config object to format byte sizes. Other code already uses a shared app-context holder. Callers also have to call getPercent() where Kotlin would let them read a percent property. The transfer code should use the shared context and expose percent as a property.

Right now Progress formats currentByteCount and the total through Formatter.formatFileSize with GNetConfig.app as the context. formatTotalBytes shows a non-positive total as 0. getPercent() returns 100 when done is set or when current equals total, which covers both being 0, before it looks at the total. The rest of the code is moving to AppContextHolder.app, as the download demo does for its cache dir. That leaves this class the odd one out still tied to the old network config. Swapping the import keeps the formatting the same and drops that dependency.

I'll turn getPercent() into a percent property with a getter and keep the body as it is, so the results stay the same. Callers that still use getPercent() probably need updating, and Kotlin code can read .percent. A test should check percent at done, at 0/0 and partway through, and that a negative total formats as zero.